When the same conversation is open twice, answering an exchange card sends the reply more than once. This happens when a chat opens a position card, the user goes to the job and taps 立即沟通, and a second chat with the same person opens on top of the first. Accepting a phone or WeChat exchange in the top chat then sends our number from every open copy of that chat, so the other side gets duplicate cards. Only the chat the user actually tapped in should answer. The chat test should cover this case.

Today ChatActivity.onExchange is an EventBus subscriber on the main thread. It reacts to GeneralMessageEvent codes: 2080 and 2050 for an accepted phone or WeChat exchange, and 2060 and 2070 for a refusal. On acceptance it calls sendCard with this side's number or WeChat id. Every ChatActivity that is alive and registered gets the event. So when a second chat with the same peer sits on top of a first one, both instances answer. The event carries no sign of which screen the tap came from, which is why the reply goes out twice.

I could tag the event with the source activity or the conversation id. The conversation id doesn't help here, because both chats talk to the same peer. Tagging with the activity would mean touching every place that posts these codes. Probably the card views post them, and I'd still need to check that. The simplest rule matches the situation: the cards were tapped in the chat that is on screen, so only the resumed instance should act. I'll return early in onExchange unless getLifecycle().getCurrentState() is at least RESUMED. I'll also update the doc comment to say so. The guard sits before the switch, so it also skips refusals in a background chat. That is fine, because a refusal only changes the card, and the card lives in the chat that was tapped. One edge case remains: a dialog or popup over the chat, like the btn_confirm popup. That is a window, not a new activity, so the chat stays resumed and still answers.

For the test, AppTest needs a way to push an activity off screen, the way another activity opening over it would. I'll add a pause(Activity) that finds the matching ActivityController among the started ones and pauses it. In ChatTest, before starting the chat the test drives, I'll start and pause another ChatActivity for companyIm with the same title. Then I'll check not only the texts on screen but also how many cards were actually sent. A helper will fetch the C2C history for the peer through V2TIMManager's message manager, with a count of 100. It will count messages that are isSelf, have a custom element, and whose data contains the text. An error callback throws. Because the history call is asynchronous, the helper idles the main looper before returning the count. That needs imports for V2TIMMessage, V2TIMValueCallback and List.

The assertion should pin exactly one card holding 13900000072 after the phone exchange is accepted. With the old code the paused chat would send a second copy, and the count would be 2. The rest of the flow, including the WeChat refusal, should keep passing unchanged.